Conference invitation buttons and several injection points across the app still cast values to types the compiler can already know, such as list items, injected components and the screen's view. These casts hide type mistakes until runtime and clutter the code. They should go, with behaviour unchanged.

In the conference view holder, the accept, reject and maybe click listeners each cast `listItem` to `ConferenceViewListItem` again before reading `viewInfo.conferenceId`. Elsewhere, `getComponent` results are cast to the very class passed as the key, and `viewFlow.firstNotNull()` is cast to `ConferenceScreenView`. That works, but a mismatch only shows up as a ClassCastException. `getComponent` and the presenter's view flow probably now carry their types generically, so those casts can simply go. For the holder, `listItem` is probably already known as a `ConferenceViewListItem` here, through its declared type or a smart cast on a stable `val`. I still need to confirm that, because a smart cast does not reach into lambdas if the value can change.

The `!!` on `conferenceId` is a separate concern. I leave it alone and reword the comment so it no longer mentions the re-cast. I also drop the outdated KDoc in the contacts fragment and the now-unused `ConferenceScreenView` import. A test should check that each of the three buttons calls its presenter method with the item's conferenceId.